The farm dynamic list binder, FarmListDynamicBInder, refers to support-library names that are unclear and do not match the library's public API. Its like icon is loaded through a_2.a from android.support.v4.content, and its ViewHolder extends RecyclerView.v. The class should use the standard support-library calls for loading a drawable and for the RecyclerView holder base type, so that it builds against the real library and can be read by anyone who knows the API. The like icon's tinting and toggle behaviour must stay exactly as it is.

FarmListDynamicBInder tints the like icon in two places. In the bind step, the icon is drawn dark grey (#3A3A3A) when is_praised is false and green (#63B44B) when it is true. In the click handler, the count shown is praise + 1 or praise - 1, the tint flips, and postFarmnewsPraise is called. All four paths load R.mipmap.icon_farm_like through a_2.a(context, id), wrap the result with Util.tintDrawable, and set it on iv_like. The nested ViewHolder extends RecyclerView.v. Neither name is a member of the support library as it is documented, so this class probably does not compile, and it is hard to read either way.

The call a_2.a(context, resId) returns a Drawable and has the same shape as ContextCompat.getDrawable(Context, int). That is the support-v4 helper for loading a drawable that works across API levels, and it lives in the same android.support.v4.content package. I will swap the import and all four call sites to use it. For the holder, RecyclerView.ViewHolder is the only sensible base type: the adapter in onCreateViewHolder returns new ViewHolder(root), and ItemViewBinder expects a real RecyclerView holder. I am not adding a local wrapper or alias around these names. That would only move the unclear naming somewhere else, when the fix is to call the public API directly.

The change is purely about naming, so behaviour has to stay the same. The colours, the is_praised branches, the +1/-1 text, and the postFarmnewsPraise calls stay as they are. One thing to keep in mind is that ContextCompat.getDrawable can return null in principle, and Util.tintDrawable receives the result unchecked. That was equally true of the old call, and the mipmap resource is bundled with the app, so I am not adding a guard here.

HomeFarmDynamicBInder has the same import, the same a_2.a calls around its like icon, and the same RecyclerView.v holder, so it needs the same treatment, or the build will still fail there. A few unrelated misspellings in log and comment text elsewhere, such as the DiskLruCache log messages and the ZXingLibrary init comment, can be fixed in the same pass. The main check is that the project compiles. Beyond that, a test or a manual check should confirm that a non-praised item shows the grey icon, and that tapping it turns the icon green and shows praise + 1. Tapping a praised item should do the reverse and show praise - 1.